The column-key class for the MemberPreviewRO table does not build against the Realm runtime the other generated classes in io.realm now use. It extends a base type from an unclear `fs` package. It calls short opaque methods for the schema lookup and column registration, and its copy override has a signature that does not line up with the ColumnInfo contract the new proxies expect. MemberPreviewRORealmProxy casts its context's column info to this class, so the class must become a proper ColumnInfo subclass, or embedded member previews cannot be read or written.

Today k4_2 extends fs.ColumnInfo. Its constructor calls osSchemaInfo.a("MemberPreviewRO") to get the object schema and then fills its eleven long fields through b(name, name, schemaInfo). Its copy override is declared as a public c(fs.ColumnInfo, fs.ColumnInfo). The new MemberPreviewRORealmProxy casts context.getColumnInfo() to k4_2 and reads fields like columnInfo.e and columnInfo.f. That cast only means anything if k4_2 is an io.realm.internal.ColumnInfo. The sibling MemberROColumnInfo is written directly against io.realm.internal.ColumnInfo, with getObjectSchemaInfo, addColumnDetails and a protected copy(ColumnInfo, ColumnInfo). So k4_2 is the odd one out.

I'll switch the superclass to io.realm.internal.ColumnInfo and add the import. The lookup becomes getObjectSchemaInfo("MemberPreviewRO") and each b call becomes addColumnDetails with the same name pairs. The override becomes protected final copy(ColumnInfo, ColumnInfo). I keep the class name and field names as they are rather than renaming to match MemberROColumnInfo, because the proxy already refers to k4_2 and its e…o fields. Renaming would ripple through the proxy and probably the module mediator for no functional gain.

The super(11, true) count has to keep matching the eleven addColumnDetails calls, and the column names must stay exactly as the schema declares them. I also want to be sure the copy body still assigns every field. Only its casts are visible to me here, so I'll check the rest. Narrowing copy from public to protected is fine for an override only if the base declares it protected. It is an @Override, so the compiler will tell me if it doesn't. Other references to fs.ColumnInfo elsewhere, likely in the mediator, probably need the same treatment and still need a look.

A test should open a Realm containing MemberPreviewRO and check that each column key resolves to the right column, for example by round-tripping id, name and isOwner. It should also confirm that a copied k4_2 (via ColumnInfo.copy) carries identical keys for all eleven fields.